When a story edit includes a poi sticker, the poi interactor knows only the effect id, the chosen poi and the sticker struct. It does not know which layer the sticker sits in or which unzipped effect draws it. It needs both so that poi-driven effects in the story editor can reach the sticker and its effect.

PoiInteractor currently holds effectId, a private PoiStruct set through setPoi, and the public InteractStickerStruct. Nothing ties it to the view the sticker lives in or to the effect resources on disk. The story editor is gaining getStickerHost, which returns the sticker container's stickerLayout or null before the layer exists. It is also gaining a Callback for when a chooser finishes, and an EffectPoiListener that routes a chosen poi to the editor's poi interactor. So the interactor needs to accept a host ViewGroup and an effect path. I'm adding them as private fields with setters, to match how poi is already handled, rather than exposing public fields like effectId.

The host can be null when getStickerHost is called early, so whatever later uses host has to tolerate that. The effect path also stays null until something sets it. Callers in the editor still need a look to make sure they set both at the right moment. A test should confirm the setters store their values and that a null host is accepted.